The app's event bus is referenced under the name LiveEventBus, and some callers use a terse accessor while others use a readable one. We want every caller, including the order detail screen, to use a single consistent MessageBus name with `get`, without changing which events fire or what they carry.

This activity imports eventbus.LiveEventBus and posts through it in two places. When openAgain is true, it posts "YearFortuneRefresh" with null. In onDestroy, it posts "20" with 1 and "23" with an empty string, and it does this before super.onDestroy. Other callers mix LiveEventBus.a(...) with LiveEventBus.get(...). So the problem is naming, not behaviour. The keys, payloads, conditions and ordering must stay exactly as they are, because observers elsewhere listen on those string keys.

I am switching every caller to MessageBus.get(...) rather than keeping the old name as an alias. Two names for one bus is what causes the confusion in the first place, and this file is Java, so a Kotlin-only alias would not help it anyway. The `b` and `d` calls on the returned channel stay as they are. I still need to check that the bus class itself exposes the new name, and to look for any remaining references in files I have not touched. A test should confirm that observers of "20", "23" and "YearFortuneRefresh" still receive the same values when this screen is destroyed or reopened.